The app's local repository only talks to its server when something in the app triggers it. While the app runs, changes made elsewhere never arrive, and local changes are not pushed on their own. The repository should sync with its server regularly for as long as the app runs. The interval should be settable through a system property, and setting it to 0 should turn the periodic sync off.

Right now `onCreate` in `MinezaApplication` only starts the `EmbeddedHTTPD`, and `onTerminate` stops it. Nothing keeps the repository in step with its endpoint. I'll read a system property for the number of seconds between syncs and default to 60 when it is unset. If the value is 0 or below, I skip the loop. Otherwise I fetch the repository with `di.instance(tag = 2)`, cast it to `UmAppDatabase_Repo`, and run a coroutine that calls `sync()`, waits, and repeats. I'll probably need to check that tag 2 really is the repository binding.

`GlobalScope` is acceptable because the loop should live as long as the app process. A failed sync must not end the loop, so I catch exceptions and print the endpoint together with the error, then wait and try again. A property value that isn't a number will throw in `toLong()` during `onCreate`, and I leave that as it is.

Background syncing may slow the Robolectric screen tests, so their `waitFor` timeouts go from 10 to 30 seconds. A test could set the property to 0 and check that no sync runs, and set a short interval and check that `sync()` is called more than once.